The coroutine continuation classes, such as the one holding ReminderScheduler.scheduleReminder's suspension state, extend an opaque base named l4.c_2. That hides what they actually are. They should clearly be standard Kotlin continuation implementations, so readers and tooling can follow how suspension and resumption work.

MultiParamContinuation stores scheduleReminder's locals, a result slot and a label. When it resumes, the method is called again with nulls and zeros, so these fields are all it has to work with. Its superclass is l4.c_2, and its constructor takes an l4.c_2 as the completion it passes to super. Nothing in that name says the base is kotlin.coroutines.jvm.internal.ContinuationImpl, though the class is clearly used that way. The sibling continuations have the same problem: OwnerContinuation, SyncContinuation, ResumeContinuation, StreamsContinuation, SuspendContinuation, the series and session ones, and BitmapLoadContinuation.

I'll make each class extend ContinuationImpl directly, import it, and change the constructor parameter to ContinuationImpl. The fields and the constructor bodies don't change. Callers that pass an l4.c_2 completion, and overrides such as SessionStream.m, probably need the same signature change. The remaining references still need to be checked. I should also confirm that l4.c_2 itself maps onto ContinuationImpl, so super(completion) behaves as before. A compile of every continuation class, plus one coroutine that suspends and resumes, should show that the label and the saved fields survive.